The back-event callbacks on ScopedActionCallbacks still take a parameter type named `ip0`. That name says nothing about what the type is. The same back-event object is passed around under other names elsewhere, so related back-gesture callbacks do not agree on one readable type. Maintainers want one clearly named back-event type used everywhere.

ScopedActionCallbacks overrides `c` and `d` from `bd6`, and both take an `ip0` back event. Each wraps the event in a ScopedActionCoroutine. The only difference is the mode byte, 0 for `c` and 1 for `d`, and each then launches it on `this.scope` through `ArgsDecoderBase.f0`. The parameter type is what is wrong. DelegatingObserver builds these events from a BackEventSource and hands them to ResourceRegistry's `onEnter` and `onExit`. PairSwapController reads `progress` and `swipeEdge` from what looks like the same kind of event under a separate `BackGestureEvent` type. I am renaming the type to BackEventCompat throughout rather than adding an adapter between the types, because adapters would keep the duplication.

The rename has to reach every user at once. That covers the `bd6` abstract signatures, which I still need to check, plus ResourceRegistry, DelegatingObserver, and PairSwapController. PairSwapController should also extend `bd6` so its `c` and `d` really override. The behaviour of the coroutine construction and launch stays the same. Tests should check that `c` and `d` still launch with mode 0 and mode 1, and that PairSwapController's progress and swipe edge come through correctly.